The broadcast senders that talk to the "com.jr.callelevator.elevator" receiver pass their command codes as bare integers (13, 12, 5 and so on), repeated across the KNX and UART/relay senders. Nobody can tell what a number means, and a change in the protocol would mean hunting through every copy. Each command should come from one shared, named definition so both senders always agree.

Right now KnxBroadcastService puts literal values into the "COMMAND" extra: 13 when initialising the KNX connection, 12 in disconnection, and in sendMessage first 13 again and then 5 alongside "MessageToUart7". BroadcastService does the same with 4, 5, 8, 9, 10, 11 and 12. The two classes share values like 12 for disconnect and 5 for sending a message, but nothing ties those copies together. I'll replace each literal with a named field read from StaticValuesHelper.getInstance(): knxInit, Disconnect and UartSendMessage here, and UartInit, GPIO, GPIOREQUEST, SceneModeOn and SceneModeOff in BroadcastService. That helper already holds app-wide values, so using it avoids yet another constants holder.

What matters most is that the integers reaching the receiver stay exactly the same. The fields probably need to hold 13, 12, 5, 4, 10, 11, 8 and 9, and I still need to check or set them in StaticValuesHelper. Field initialisation order in the singleton also needs a look, since an unset int would quietly send 0. Everything else, like the IP and PORT extras, the Integer.valueOf parsing and the double broadcast in sendMessage, stays untouched. A test should capture each outgoing Intent and assert its COMMAND extra equals the old literal for every method in both services.